The reader's catalog test has to dig through the drawer's views to find the chapter list, which is fragile and hides what the layout really holds. The test should find the catalog list directly by its id, and still confirm that tapping an entry jumps to that chapter.

Today the catalog test in EpubActivityTest looks up `R.id.catalog_view` and passes it to a pair of recursive helpers, `findList` and `findListOrNull`. They walk the view tree until they reach a `ListView`. The walk is clumsy. `findList` casts any non-list view to `ViewGroup` without checking, so a plain leaf view would throw `ClassCastException`. The `instanceof View` check on each child is always true. When nothing matches, the helpers return null, and the test then fails later with a confusing null pointer instead of a clear error. All of this only exists because the id may not point at the list itself. The catalog list is expected to carry that id directly, so I can assign the `findViewById` result straight to a `ListView` and delete both helpers. If the layout ever drifts, the failure becomes an immediate cast error at the lookup. I still need to check that the layout really gives `catalog_view` to the list.

Alongside this, the tests that open books probably need a real `Activity` as the host instead of the application. `CReaderTest` and `ReaderStart` build a throwaway activity, call `CReader.openBook` with it, and read the started intent from that activity's shadow. `HostCallback` becomes public, probably so tests in other packages can use it. The catalog test should keep pinning four things: the drawer opens on `btn_navigation`, the adapter has 3 entries, clicking position 2 shows file 2, and that file opens at page number 1.